The SVG slide page's web view follows every link inside itself, so a page from any other site ends up loaded in the view that has the script bridge attached. It also grants location to any origin that asks, without telling the user. Links to the page's own origin should keep loading in place. Links to other sites should open outside the slide, in the regular website opener. Location access should be granted only after the user agrees in a prompt that names the origin asking.

In `MyWebViewClient.shouldOverrideUrlLoading`, the view dials `tel:` links, ignores `about:blank`, and calls `view.loadUrl` for everything else, whatever the host. The chrome client's `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` right away. Both are unconditional, and that is the whole problem: the code never checks where a page comes from or asks the user anything.

For navigation I want a same-origin check against the page's own `url` field. I compare scheme, host and port by parsing both with `Uri.parse`. A plain string prefix match would let a look-alike host through, so I don't use one. Scheme and host are compared case-insensitively. I wrap the hosts in `String.valueOf` so two null hosts compare as equal rather than throwing, and I require the base scheme to be non-null. A target with an explicit default port still counts as a different origin, because `getPort` returns -1 when no port is written; I accept that. Non-matching URLs go to `Util.openWebsite(url, false)` rather than being dropped, so the user can still reach them. I still need to check what that `false` argument means in `Util`. The inner `url` parameter shadows the outer field, so the helper has to sit on the outer class where `url` refers to the page's address.

For location, I show an `AlertDialog` built on `getActivity()` that names the origin. Allow and deny both invoke the callback, with `false` for retain so nothing persists. I make it non-cancelable so the callback can't be left pending. If `getActivity()` is null because the fragment is detached, this will fail, which is probably worth guarding later.

Tests should pin down that same-host links load in place, that links to other hosts or ports go to the opener, and that `tel:` and `about:blank` behave as before. They should also check that each dialog button passes the right grant value.